If a user's record comes back with an empty coin total ("vc"), the videos screen crashes while reading it, and any later ad reward would work from a missing total. The screen should stay open, and closing an install ad should add no coins and show the usual "not added" message.

When the record reply arrives, VideooActivity reads "vc" into stamp1 inside the JSON try block. It then calls Float.parseFloat(stamp1) after that block, where nothing catches it. An empty string throws NumberFormatException there and the handler fails. I will move the parse into the try and catch NumberFormatException next to JSONException. That leaves points null whenever the total cannot be read, and points null means "total unknown". The two reward branches that run when an ad is closed check secondsOver < currentTime and then go on to credit coins. Both need points != null in front of that check, so no coins are ever computed or sent without a known total. I would rather refuse the reward than default to zero, because a zero would overwrite the user's real balance.

The test sets "vc" to empty and waits for the reply. It then asserts that points is null, taps the watch-ad button, and closes the install ad with the installed flag true. It should pin down two things: the toast reads "Sorry! COints Not Added Because You didnt install app", and the backend "vc" is still "".